The order screens still call density and loop helpers through the old packages `com.dranevia.tool.a` and `com.dranevia.tool.b`, which give no hint of what they hold. The rating row should use the descriptively named tool packages instead, and keep rendering 16dp icons with 4dp gaps.

Right now `RatingViewContainer` sizes each icon's `LinearLayout.LayoutParams` to `DpUtil.dpToPx(16f)` by `DpUtil.dpToPx(16f)`, with a right margin of `DpUtil.dpToPx(4f)`. It imports `DpUtil` from `com.dranevia.tool.a` and `repeatTimes` from `com.dranevia.tool.b`. The order adapter is moving to `DensityConverter.dpToPxRounded` for its 28dp footer, so this file should move the same way. Then both screens rely on one converter.

I switch the three dp conversions to `DensityConverter.dpToPxRounded` and keep the same 16f and 4f values. For the loop helper, I import `com.dranevia.tool.iteration.forEachIndex` under the alias `repeatTimes`, so the call sites in this file keep their names. The alternative is renaming every use, which adds churn for no gain. I still need to check that `forEachIndex` has the same signature and iteration count as the old `repeatTimes`. I also need to check that `dpToPxRounded` rounds to the same int that `dpToPx` returned, or icon sizes could drift by a pixel. A test should confirm that N ratings produce N icons of 16dp each, with a 4dp right margin.